The profile form has several bugs. Picking an October birthday produces a month string of "010". Tapping save before choosing a kindergarten crashes the screen instead of prompting the user. Re-opening the city list leaves the old city and kindergarten selected, so the kindergarten can end up under the wrong city. In the teacher list, loading more replaces the rows already shown instead of adding to them, and the pull-to-refresh and load-more spinners never finish. I want the birthday formatted correctly, save to be blocked with a prompt to choose a kindergarten, stale selections dropped, and teacher paging to work.

Starting with the birthday: the date-picker callback gets a zero-based monthOfYear. The current test `monthOfYear<=9` adds a "0" prefix to `mMonth = monthOfYear + 1`, so month index 9 (October) becomes "010". The padding belongs only where the one-based month is a single digit, which means the test should be `monthOfYear<9`.

On save, the code reads `currSelCity`, `currSelKindergarten` and `currSelProvince` without checking for null. Today only a comment warns that all three must be chosen, and nothing enforces it. A kindergarten can only be picked under a chosen city and province, so one null check on `currSelKindergarten` covers all three, but only if re-choosing an ancestor clears it. The city click currently leaves the old city and kindergarten in place. I'll null both, blank `txtv_kindergarten_name`, and let the user pick again. The province path probably already drops the lower levels, but I still need to confirm that before I rely on the single check. When the check fails, the toast reuses the existing "请你选择幼儿园！" text from `getTeacher`.

For teachers, `getTeacher` clears the adapter on every call after the first, so a load-more page wipes the earlier rows. I'll make clearing conditional on `pageIndex==0` and reset `pageIndex` to 0 whenever a new kindergarten is picked. Without that reset, page 0 of the new kindergarten would be appended under the old teachers. `pageIndex` is probably advanced in the load-more handler, and I should check that it sends the right page. The success callback also never tells `refresh_view` to stop, so I'll call `refreshFinish(0)` and `loadmoreFinish(0)` there. The failure callback probably needs the same treatment and deserves a look. `ChangeCareTeacherActivity.getTeacher` is changed alongside this so that it no longer clears the adapter on repeat calls.

Tests should pin down several things. Choosing October gives "10" and choosing September gives "09". Save with no kindergarten shows the toast and sends no request. Re-opening the city list empties the kindergarten label. A second teacher page adds to the first. Picking a different kindergarten starts the list over. The refresh and load-more indicators finish after a response.